The file-writing sink in the thumbnail code is written against types and methods with unclear short names (`l_2`, `q_2`, `a`, `u`, the field `a`). That makes it hard to read and hard to check against the ExoPlayer upstream API it is meant to follow. It should be expressed with ExoPlayer's named sink and data-spec types, and its behaviour should not change.

Today `FileDataSink` implements `l_2`. Its `a(q_2)` method opens a `FileOutputStream` on a `File` built from `dataSpec.a.toString()`, and its `u` method passes the slice straight to the stream. The logic is simple, but nothing in the names tells a reader that these are the sink's open and write contract and the spec's uri. The same kind of unclear naming runs through related code: `TimedCue` holds a `u6.b_2`, and the metadata helpers work on `c_2`, `g_2` and `a4_2.d_2`. So I am renaming these to `Cue`, `DashManifest`, `Period`, `Timeline.Window` and the emsg `EventMessage` as part of the same sweep.

I will import `com.google.android.exoplayer2.upstream.DataSink` and `DataSpec`, implement `open` and `write`, and read `dataSpec.uri`. I could instead keep the short names and add comments, but that leaves the real contract hidden. Wrapping the sink in an adapter would add a layer for no gain.

The behaviour has to stay exactly as it is:
- The uri is still used as a bare file path, so a value with a scheme would not resolve.
- `write` still assumes a successful `open`.
- `close` still has to tolerate a null stream.

Other implementers and callers of the old interface probably need the same renaming, and that still needs a look. A test should check three things: `open` on a plain-path uri creates the file, `write` stores exactly the given slice, and `close` without `open` does not throw.